On a carrier's overview tab, the safety index block breaks when the backend sends a grade colour that cannot be parsed, such as "33CC99" without the "#". The failure escapes the success callback instead of showing the data. The index value and grade name should still appear, and only the colouring should be skipped. A bad top background colour should likewise leave the previous background in place instead of throwing.

When gradeColorBackground is non-empty, the safety index callback wraps the Color.parseColor calls in a try block. Its catch rethrows as a RuntimeException. A value like "33CC99" makes parseColor throw, and that exception propagates out of the success callback, so the data is not displayed as intended. The method that builds the gradient for topBgLayout has the same catch-and-rethrow around its parseColor calls. I'm changing both catches to swallow the failure. In the index block I log it with printStackTrace, so the background and tint of indexView and indexLevelView stay as they were, the same as when the colour is blank. In the gradient method I return early, so topBgLayout.setBackground(gd) is skipped and the old background stays.

I'm deliberately not prefixing "#" or guessing at a format. The requirement is graceful fallback, not reinterpreting the backend's colours. The comment above the index block also needs to describe the new behaviour. A Robolectric test should serve gradeColorBackground "33CC99" from getEntSafetyIndex and assert that "良好" and the rounded "86" both appear in the view.